The helper that reuses a fragment restored after an activity is recreated is duplicated word for word in HomeActivity and NewFilmDetailActivity. It should live in one shared place, so any activity can use it and a fix lands in every activity at once.

Today HomeActivity and NewFilmDetailActivity each carry a private findRestored method. It walks getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the requested class. When none matches, it returns the freshly created fragment the caller passed in. Both activities extend NewBaseActivity, so I am moving the method there as a protected generic method with the same signature. Both subclasses then resolve to it without any change at their call sites, and I delete their private copies. I am keeping the behaviour identical, including returning the first match when several fragments share a type. Callers that hold two fragments of the same class would probably need something keyed by tag instead, which this method does not offer.

The new Fragment import goes into the base class. The subclasses may now carry an unused Fragment import, which still needs a look. A test should recreate each activity and check that the restored fragment instance is reused rather than the new one. It should also check that the created fragment comes back on a fresh start.